Picking Lime in the /namecolor menu stores the wrong color code. The confirmation message says Lime, but the saved name color is a different color. Green has the same problem. Players should get the color they actually chose, and a test should guard against this happening again.

In the PrefixManager inventory click handler, each menu item writes a hard-coded code into nameColorChanges and then copies that code into userdata through setNameColor. The lime branch writes "&b", which is aqua, and the green branch writes "&9", which is blue. The confirmation messages still say Lime and Green, so the player is told one thing and gets another. These look like copy-paste slips. The fix is to put in the right codes: "&a" for lime and "&2" for green. I am leaving the rest of each branch alone. That means cancelling the event, sending the message and removing the entry from the map.

In UserdataJobsTest, the Orange case already checks the stored value after clicking slot 12. I will add a Lime check: open /namecolor again, click slot 15, and assert that getNameColor() returns "&a". Opening the menu again checks that a second change works after the map entry has been removed. Green probably deserves a test too, but I still need to look up which slot it is in.